The Robolectric tests for the live view and its quality and alarm items each copy the same scaffolding: wiping the device store, adding and logging in to the test DVR, faking external storage, stopping playback after each test, idling the main looper, polling for a condition, tapping toolbar items and pressing the page bar. The copies are already drifting apart in small ways. I want these tests to share one set of helpers and one setup, so each test reads as user steps and fixes land in one place. Test behaviour should stay the same.

Today LiveViewTest does everything itself. Its @Before clears every device from DeviceStore and creates the "DVR" recorder on port 8000 through a private device() helper, which adds it to the store and logs in and out once so its channels are read. The same method marks external storage as mounted, registers StatFs numbers for it and installs a ShadowMediaPlayer info provider. An @After stops every PlayItem on the page. The class also has its own idle(), a waitUntil() that polls up to 300 times with a 10 ms sleep, a tap() that finds a toolbar item by ToolbarItemType, and an inline loop over the tab_bar buttons that finds "Devices". QualityAlarmTest has nearly the same setup, teardown and device() helper, and AlarmsTest has its own store-clearing loop.

I plan to split the scaffolding in two. Helpers for driving any screen go as static methods in a Screens class that tests import statically: idle, waitFor, openPage by button text, shownPage for the fragment in fragment_container, and click/next for activities started from another. Setup that only the live view tests need goes into a LiveViewSetup base class that LiveViewTest and QualityAlarmTest extend. It probably holds the dvr and page fields, the store reset, the storage faking, the stop-playing teardown, a recorder() helper in place of device(), and the toolbar tap(). A base class suits the live view tests because they share fields and lifecycle methods. A static helper class suits the rest because AlarmsTest and the cloud tests drive other screens and shouldn't inherit the live view setup.

One thing stays local. Only LiveViewTest needs the ShadowMediaPlayer provider, so it keeps a small @Before of its own. I'll name it playSounds, not addDevice. A subclass method with the same name as the base @Before would override it, and JUnit would then skip the base setup. With a different name, JUnit runs the superclass @Before first, so dvr already exists when the subclass method runs.

waitFor differs a little from the old waitUntil. It idles before each check, returns as soon as the condition holds, allows 500 rounds, and fails with "timed out". The extra rounds only matter when a condition was close to timing out, so the capture, refresh-icon and picture-count waits should pass as before. Replacing the cast-and-find with shownPage changes nothing at runtime. The cloud real-play test now calls the shared next and click helpers instead of the CloudScreens versions. I also drop its AppSettings.setPhoneAccount(true) call. Before I do, I need to check that CloudScreens or the shared setup still puts the app in the state that test expects.

Other tests need the same treatment. QualityAlarmTest loses its copied setup, teardown and helpers and extends the base. AlarmsTest swaps its inline store-clearing loop for a shared clearDevices(). Other tests that wait on the looper or step through started activities should probably move to Screens as well, so the old copies can be deleted and nothing keeps a private waitUntil. Once nothing uses them, the leftover imports go (Button, Toolbar, ToolbarItemView, DeviceStore, LocalDeviceBusiness, ShadowEnvironment, Callable, After).

There is no new behaviour to test, so the existing tests are the check. Every test in LiveViewTest and QualityAlarmTest should still pass. That covers kept channels playing in windows, the device screen opening over live view, the capture writing a "DVR_1_" picture, an offline recorder showing its error while only sixteen windows play, and the cloud device playing through the cloud client. If the base setup ran out of order or got overridden, dvr would be null or the store would keep devices from an earlier test, and these tests would catch it at once.